The delete dialogs are hard to read. A local variable is named `suspendCancellableCoroutine`, which shadows the function it holds the result of. The positive button is fetched with a bare `-1`. These should read plainly so maintainers can follow the folder-picker flow and the confirm-button handling.

In `DeleteDialogs`, the folder-choice path stores the result of `suspendCancellableCoroutine<Long>` in a local `val` that is also called `suspendCancellableCoroutine`, then calls `onResult` with it on the next line. The name shadows the coroutine builder and says nothing about the value, which is the chosen folder id. Dropping the temporary and passing the suspending call straight into `onResult` keeps the order the same. `onResult` still runs only after the sheet resumes the continuation, and it never runs if the owner's lifecycle ends first. Renaming the variable would also work, but the value is used only once, so inlining it is simpler.

The confirm dialog calls `alertDialog.getButton(-1)`. The constant `DialogInterface.BUTTON_POSITIVE` states the intent, and `DialogInterface` probably needs an import. The same cleanup applies to `TroubleLoggingActivity` and to `StatusView`'s `LayoutParams`. Behaviour should not change, so existing tests of the typed-confirmation mismatch keeping the dialog open should still pass.